The hidden icons screen builds its header and list binding from six untyped view lookups. It relies on type inference, and a null result is only noticed later. I want each lookup to name the view type it expects and to fail right at the lookup if the view is missing from activity_hidden_icons. That way a layout mismatch surfaces immediately at startup, and the code matches the explicit lookup style used in the other launcher settings screens.

Right now onCreate passes six bare findViewById calls straight into the HeaderListBinding constructor: root, back, save, list, empty text and title. Their types come only from the constructor's parameters, and the results are platform types. If an id is missing or renamed in the layout, null slips into the binding and fails somewhere later, far from the cause. I plan to give each call an explicit type argument. Probably these are ConstraintLayout for the root, AppCompatImageView for back and save, RecyclerView for the list, AppCompatTextView for the empty text and TextView for the title, but I still need to check them against the binding's declared parameters. I will also add !! so a missing view throws at the lookup itself.

Switching to generated view binding would be a bigger change, because the screen deliberately wires its own HeaderListBinding. So I am keeping that and only tightening the lookups, in the same findViewById<T>(...)!! form the other screens use. The argument order must stay exactly as it is. The layout's actual view classes must match or subclass each declared type, or the lookup fails. This needs the matching widget imports. A test should launch the activity and confirm all six views resolve and the adapter attaches to the list.